The screen lambdas and composables still take the navigator as an opaque type, e3.A_2, and call cryptic methods on it such as d() and j(). They should take androidx.navigation.NavController directly, so the code reads clearly and works with the standard navigation API.

ScreenUpdateLambda is a Function2 that holds the navigator in f$0, a saved flags int in f$1, and a kind that picks the branch in invoke. The navigator field is typed e3.A_2, and A_2 does not say what it is. Elsewhere the same object is passed around as appNavigator, and calls like d() followed by j() read as "if there is a current back stack entry, pop back". That points to it being NavController. So I am retyping the import, the field, the constructor parameter and the local in invoke to NavController. Constructor argument order and the kind dispatch stay the same.

This only holds if every file that passes or receives the navigator changes with it. That includes RetryDialog, NavigationAction, ComposableContent, the settings renderers, ComposeLambda, StatusHandlerCoroutine and the Kotlin screens, one of which is PhoneChangeVerificationScreen, where d() and j() become currentBackStackEntry and popBackStack(). The null checks on the navigator still apply. I still need to check that the remaining call sites, like appNavigator.b.o(...), resolve on the new type. A compile check plus a screen test that confirms the back-pop and settings navigation still work would cover this.